Every widget configuration screen opens its preference files ("settings", "tablet", "user" and the per-widget "widgets" plus id files) with a bare 0 as the mode. A reader cannot tell from that number which access mode is intended, and lint tools flag it. We want every one of these calls to state its mode by name, so the intent is plain and the code reads the same across all configuration activities. Stored data must keep working exactly as before: the same files, keys and values, and no migration for existing widgets.

In this activity, `getSharedPreferences` is called in several places, always with a literal 0 as the second argument. `onCreate` reads "settings" to choose the language. It also writes the `isTablet` flag into "tablet". When reconfiguring a widget, it reads the per-widget "widgets" + `mAppWidgetId` file. For a new widget, it falls back to "user". `setWidget`, `callLoginTask` and the Worklight login call all open the per-widget file again, and the language call reads "settings" once more. Some of these calls go through `mContext` and some go through the activity itself, but every one passes 0.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 tells the next reader nothing, while the named constant `Context.MODE_PRIVATE` says outright that the file belongs to this app. Android's `MODE_PRIVATE` is 0, so each call opens the same file with the same flags it uses now. The sibling configuration activities (the ValvoNix widget, text widget and dark text widget screens) use the same pattern, and they get the same treatment so they stay alike.

The code suggests two larger routes, and I am turning both down for now. One is to move all these lookups into a single helper that owns the file names and the mode. That would remove a lot of repetition, since "widgets" + id appears in several methods and in several classes. But it touches call sites in many classes and mixes a refactor into what should be a clear, mechanical edit. The other is to switch to the default preferences from `PreferenceManager`. That would change the file names, and the widgets would lose the credentials they already store under "uid", "pwd" and the other keys. Keeping the file names and keys exactly as they are is the one thing that must not move.

The edge cases are therefore mostly about what stays the same. The per-widget file name is still built by concatenating "widgets" with `mAppWidgetId`, so id 42 still maps to "widgets42", as the comment in `onCreate` says. The `Crypter.decrypt` reads, the language fallback built from `Locale.getDefault().getLanguage().toUpperCase()`, and the `isTablet` commit all keep their current logic. I need to check that `android.content.Context` is imported in each file I touch. `mContext` is used as a context throughout, so the import is probably already there, but I shouldn't assume it for every class. The `final` modifiers on the preferences in `callLoginTask` and the Worklight login call stay, because anonymous listeners capture those variables.

Beyond this activity, I need to do a project-wide search for `getSharedPreferences(` called with a 0 argument. The three sibling configuration activities are the obvious ones. The widget providers, services and the main app screens that read "user", "settings", "tablet" or the "widgets" files probably use the same literal too. Every such call should use the named mode so no stray 0 remains.

Because the behaviour is meant to be identical, the useful test is a regression check on persistence. A widget configured before the edit should still load its saved username, password and msisdn on reconfiguration. A new widget should still pick up credentials from "user". The language stored in "settings" should still drive the locale override, and the "tablet" flag should still be written on create. Running lint afterwards should show no remaining warnings about raw mode values on these calls.